The chapter-test flow in the new engine is only checked up to the report's right/wrong count. Nothing verifies what a learner sees after pressing the explanation buttons on the report. After a fully correct test, the error-explanation entry should say there are no wrong answers ("暂无错题"). The all-explanation entry should open the question screen in review mode, with no submit button and each answer shown beside the learner's own.

The existing chapter test loads a single new-engine question, hands it in, builds ReportActNew and waits until the counts label reads "答对1道 错误0道", then stops. So the two explanation entry points on the report, view_error_explain and view_all_explain, are untested. A break in how they launch QuestionActNew, or in how the analysis screen renders, would go unnoticed. I'll extend this test and rename it so the name says it also covers the explanations.

With one correct answer, there is no wrong question to show, so clicking view_error_explain should only toast "暂无错题". I'll assert that through waitForToast rather than checking that nothing opened. Then view_all_explain should start QuestionActNew. I'll take that intent with nextStarted, build the activity, and check two things. First, question_submit is GONE, because this is review and not answering. Second, explain_answer reads "答案：x  我的答案：x", pinning the exact format and the two spaces. The answer and my answer show the option id "x" and not the text "对", which is what the screen probably renders today, so the assertion pins that too. The accuracy toggle on the performance screen gets a similar check in ReportTest.